Tapping an article in a chapter's list still works in terms of the old section type. The chapter content now arrives as separate articles and videos, and articles are generic resources. Tapping one should still mark it read and record the "article_advanced" event.

Today ArticleClickListener gets the SectionAdapter from the parent view and pulls out a Section with getSection(position). It calls markDone() on it and, as the comment says, records the item under "article_advanced" by its URL before the page opens. The chapter parsing now yields Resource objects for articles: url holds the article id and fileName holds the title. So the adapter probably hands back Resource now, and the listener's Section type no longer matches.

I only change the import and the local variable's type to Resource. The variable name and the markDone() call stay as they are. I avoid a cast or a wrapper back into Section, since the adapter is the real source of the type. Resource needs to provide markDone() and the URL accessor the listener uses, and that still needs a look. A test should check that a tapped article is marked done and that the event carries its article id as the URL.